The hand-maintained ButterKnife view binding classes, such as the one for the maintenance fix form, reference a debouncing click listener by a name the butterknife.internal package probably does not provide. The build then fails on these imports and on every anonymous listener. The bindings should compile against the butterknife library the project actually uses. Every bound click must keep today's behaviour: the submit, device, area, fault-category, OK and hint-background views all still route to the activity's onClick with debouncing in place. The comments about debouncing should also name the class the code really uses.

The binding for MaintainFixFormActivity finds each clickable view with Utils.findRequiredView and stores it in a field such as viewTvSubmit, viewDeviceLayout or viewHintBg. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). This covers tv_submit, device_layout, area_layout, engine, electrical, oil_system, other, btn_ok and hint_bg. The other binding classes follow the same pattern, including SortFilter, PriceKeyBoard, AdjustPriceKeyboard, BillingScreening, BottomFilter and several activities and holders.

The trouble is the superclass name. The debouncing base class that butterknife ships in its internal package is, as far as I can tell, DebouncingOnClickListener, and its abstract hook is doClick(View). If so, DebouncingClickListener does not resolve, and the import and every anonymous class built on it fail. That is probably the whole reason these bindings will not build. The fix is to reference the real class name everywhere. The overridden method stays doClick with the same parameter, and each body keeps calling the same target method: onClick(v), onClick() or onConfirmClick(), depending on the file.

The code suggests two other ways out, and I am rejecting both. One is to define my own DebouncingClickListener class inside the butterknife.internal package so the existing references resolve. That shadows the library's internal namespace and could break on a library upgrade, and it duplicates debounce logic the library already provides. The other is to drop down to a plain View.OnClickListener. That loses debouncing, and the comments in these files rely on it, for example so one double tap on delete removes a single character and the filter is not applied twice. Renaming to the library's class keeps the behaviour and removes the mismatch.

The same edit has to happen in every binding that uses the old name, not just this one. That includes the generic DeviceSelectBrandActivity_ViewBinding and DisplayType10Holder_ViewBinding, which extends a base binding. The comment above the tv_submit listener names the class explicitly, so it needs to use the new name. Its point should stay intact: the listener drops clicks that arrive in the same frame, but it does not replace the submitting flag, which guards against repeat sends across frames. I also need to search the rest of the project for any remaining reference to the old name, since some files are outside the set I have open. Field assignments and the unbind logic that presumably clears these stored views are unaffected by the rename, but I will still check that unbind does not name the listener type.

One edge case is indentation. A few files use tabs or four-space indentation, and I want the edit to stay local and match each file's style. Another is visibility. If the library's doClick is public and abstract, the anonymous classes already declare it public with @Override, so no signature changes are needed. @Override would catch a mismatch at compile time anyway.

For verification, the main check is that the module compiles with the real butterknife dependency. Beyond that, a test should show that tapping each bound view in the fix form calls target.onClick with that view exactly once. It should also show that two clicks delivered in the same frame on tv_submit produce one call, and that clicks in separate frames each get through. Separately, the submitting flag in the activity should still be what blocks a second send.